The test suite rebuilds the same scaffolding in several places: picking a free TCP port, turning an XML string into a configuration, and building a checker from its Service element. DaemonManagerCheckerTest holds its own versions, and the connector tests reach into that server test class to borrow them. ServerTest and the device checker tests each carry their own copies, and they differ in details such as whether the checker gets its name. I want one shared home for these test helpers so that test classes stop depending on each other and behave the same way.

Today DaemonManagerCheckerTest has a `@TempDir` field and a static `freePort()` that opens a `ServerSocket(0)` and returns its port. It also has a static `xml(Path, String)` that writes the text to a temp file and wraps it in a `DOMConfiguration`, plus an instance `xml(String)` overload. Its `check` helper calls `ConfigUtility.createInstance` on the Service element and then `init`, and never sets a name. RemoteConnectorTest statically imports `freePort` from this class and calls `DaemonManagerCheckerTest.xml(dir, text)`, so a connector test depends on a server test class. ServerTest keeps a private copy of `freePort`. DeviceCheckersTest writes its own temp file, deletes it, and also calls `setName` from the `name` attribute before `init`. ScriptThresholdTest has yet another `read` helper that writes `config.xml` into its temp dir.

There is already a `Configs` class in `jp.co.telranex.hibiya.server`, and ServerTest calls `Configs.parse` with an XML string. Putting all of this in `Configs` costs less than creating a new helper or promoting DaemonManagerCheckerTest's statics. I'll add `Configs.freePort()` with the same `ServerSocket(0)` approach. I'll also add `Configs.service(String)`, which parses a Service element, creates the instance, sets its name from the `name` attribute and calls `init`. It probably needs a generic return type, because DeviceCheckersTest assigns the result to `AbstractChecker` and DaemonManagerCheckerTest assigns it to `IChecker`. Once `parse` is used, none of these tests except ServerTest, which still writes `hibiya.xml` into `dir`, need a `@TempDir` any more. I still need to confirm that `parse` does not depend on a caller-supplied directory and that it cleans up any file it writes.

One behaviour difference needs watching. DaemonManagerCheckerTest's checkers will now get the name `chk`, where before they had none. That is probably harmless, but I'll confirm that no assertion there relies on the name being unset. ScriptThresholdTest keeps its own `createInstance`/`setName("web")`/`init` sequence, because it wants a fixed name rather than the attribute. So there only `read` becomes `Configs.parse`. In RemoteConnectorTest the static import switches to `Configs.freePort` and every `xml(...)` becomes `Configs.parse(...)`. ServerTest drops its private `freePort`. Unused imports of `ServerSocket`, `Files`, `Path`, `TempDir`, `DOMConfiguration`, `IConfiguration` and `ConfigUtility` go away wherever they are no longer referenced.

No new test is needed. The existing tests are the check: the manager NG case with a port nobody listens on, the Socket and RMI remote setups, the device checkers, the script threshold round trip and the connector tests should all pass unchanged. Those tests now exercise the shared `freePort`, `parse` and `service`.